The push receiver sets notification priority with a bare literal 1, which a reader has to decode through a comment. One removal callback also takes an opaque parameter named s. Both should say what they mean, so later edits to push handling don't misread them.

In the push receiver, two `configBuilder` implementations call `builder.setPriority(1)`. Only the first has a comment saying 1 means PRIORITY_HIGH, for systems without notification channels. `onNotificationRemoved` receives its second argument as `s`, which says nothing about what it holds. The behaviour is fine; the problem is readability.

I'll replace the literal with the named constant. In the first builder that is `Notification.PRIORITY_HIGH`, trimming the comment to match. In the second, which is typed as `NotificationCompat.Builder`, it is `NotificationCompat.PRIORITY_HIGH`. Both constants should equal 1, so the value passed stays the same. The first choice probably needs the `android.app.Notification` import checked. I'll rename `s` to `messageId`, which is my reading of what the SDK passes; a parameter rename can't break callers. This fits the wider naming cleanup going on elsewhere, like `l2` becoming `openSharedItem`. There is nothing new for a test to pin down beyond the notification still being posted at high priority and grouped under melritecGroup.